The offer list adapter on the review-order screen no longer matches the offer card model it is given. It reads a nested offer with a type, start and end dates and a title, plus an id and a selected flag. The card model actually holds a coupon, a description, an expiration date, a reward code and an applied flag. So the offer list cannot build or show anything. Each card should show its reward code, the offer icon, its description with the expiration date, and exactly one of the apply and remove buttons, depending on whether the offer is applied.

Today onBindViewHolder casts each item to OfferCardData and then reaches into item2.offer. It uses the offer's type to decide whether to set a MOP-only badge and icon. It compares endDate with startDate to choose between a date-range string and a single-date string, falling back to expirationDate. It prefixes the result with offer.title, toggles removeButton and addButton on item2.selected, and finally hands the item to viewHolder.binder. The DiffUtil callback matches items on item2.id. None of those members exist on the card model. It carries only coupon, description, expiration, isApplied and rewardCode. The cause is a mismatch between the adapter and the data it is bound to, not a logic error inside the binding.

I rewire the bind to the fields the card really has rather than growing the model to fit the adapter. Adding a type, a start date and a title to OfferCardData would mean inventing data nobody supplies. The card has one date and no type, so the range branch and the MOP-only check have nothing to work from. The card now sets the reward code text and the ic_mop_offer image on every bind, and builds the date text from expiration alone. The description takes the place of the title. isApplied drives which of removeButton and applyButton is visible. The click handlers become onApplyClick and onRemoveClick on the holder. For that to compile, description and expiration must drop their private modifier, and the holder must expose rewardCodeView, imageView and applyButton. I still need to check the holder's field and method names against what I use here. I drop the binder.bind call. Whatever that binder did beyond these views needs a look, so nothing is silently lost.

For identity in areItemsTheSame I use rewardCode, the closest thing the card has to a stable key. Intrinsics.areEqual tolerates nulls. Two offers sharing a reward code would look like the same item to DiffUtil, which seems unlikely but is worth keeping in mind. I also replace the numeric layout id with R.layout.offer_card_item, and I must confirm a layout by that name exists with the views the holder expects.

For the date I format expiration with the platform's medium date instance and wrap it in the existing single-date string, 2131953843. I do this rather than keep DateFormats.format, whose exact style I would otherwise have to match. If the two differ, the visible text changes slightly, which I accept for now. When expiration is null the date part becomes an empty string. The description is still followed by a space, so a card with no expiration ends in a trailing space. That is harmless in a TextView, but a null description would print as "null" and should be checked upstream. The non-breaking-space replacement still applies to the date part only.

One side effect is an improvement for recycled holders. The old code set the badge and icon only for MOP_ONLY offers, so a holder reused for another type could keep stale badge text. Now the reward code and image are written on every bind, matching how the listeners are already replaced on every bind.

A test should bind an applied card and an unapplied card and assert that only the remove or only the apply button is visible. It should bind a card with a null expiration and check that the description shows without a date string. It should bind one with a date and check that the formatted date uses non-breaking spaces. It should also confirm that two cards with equal reward codes count as the same item in the diff callback, while different codes do not.